The app does not remember which maker the user picked as the default on the device lists, or whether that default is turned on. Users have to choose again each time. The choice and its on/off state should persist in the app's stored settings.

ConfigUtils already keeps the app's settings as strings in one preferences file, through getString and putString helpers, with accessors such as setRegistrationId. Nothing there stores a default maker, so the device lists have no place to read or save one. I want a getter and a setter next to the others. They store the maker name under one key and the on/off state under a second key as "Y" or "N", which follows the string-only convention the class describes. The getter returns a small Maker value holding the name and flag, so callers don't have to read two keys themselves.

Edge cases: if nothing is stored, the flag check uses "Y".equals, so a missing value reads as off. The name comes back as whatever getString returns for a missing key, possibly null, and I need to check that. Whether clearLoginInfo should also reset the default maker still needs a look. A test should pin the round trip of name and flag, and the off result when nothing is set. The list screens still need wiring to these accessors.